When an incoming image has no study date, the nearly-matching worklist lookup drops every worklist order that carries a date whenever a date validity window is set. An undated DX image for a known patient therefore never finds its dated order. An image without a date should still be matched to such an order, and a regression test should cover this case.

In findNearlyMatchingWk, examDateLong starts at -1 and only gets the image's study time when refWko has one. Both candidate filters then compare each dated worklist against examDateLong. With no image date, that comparison runs against -1, so the gap is roughly the whole epoch offset. Any non-negative wkDateValidity is exceeded, and the order is skipped. The fix is to skip the validity check when examDateLong is still -1, in both the first matching loop and the later fallback loop. I'm not inventing a default date such as "now", because that would silently reject orders scheduled days away. The comment about -1 must say the check is skipped. I also notice that the clone of the list from filterNearlyMatchingWorklists runs before the null check, so a null result would throw. I'll move the clone after the check.

The test builds an anonymous WorklistProvider with a 120-hour validity. It forces isReady true, has filterNearlyMatchingWorklists return a single order dated 20261201, and stubs the other filters to null. The image has an empty accession number, the same patient ID and name, and no date. The test should assert that exactly one result comes back and that it is ACC23NM, since the patient ID match alone should select it.